On the closed session details screen, the invoicing lines appear as one flat list of "title: price" captions. When a session's charges span more than one day, nothing shows which lines belong to which date, and the breakdown is hard to read. Group the lines by the day they start on, keeping the order in which each day first appears. When there are several days, put a date heading above each group. Single-day sessions should look as they do today.

Today DetailsContent loops over session.invoicing, casts each entry to InvoicingModel, and emits one caption Text per line with the title and titlePrice. There is no notion of date, so a multi-day session renders as an undifferentiated list. Each InvoicingModel carries a startedAt that may be null. I can group the lines by startedAt?.toLocalDate() with Kotlin's groupBy. That keeps keys in the order they are first met and keeps lines in their original order inside each group. So the existing ordering survives without any sorting, which is what I want. Sorting by date would reorder lines the backend already sequences. For the heading I'll reuse ClosedSessionMapper.dateFormat.formatDate so dates match the rest of the app instead of inventing a new format. That probably needs a quick check that formatDate accepts a LocalDate.

Edge cases: when there is only one group, no heading is shown, so single-day and all-null sessions look unchanged. Lines with a null startedAt collect under a null key and get no heading, even when other dates exist. The heading uses body style and textPrimary, and the lines keep caption style and textSecondary. Nothing outside this file needs changing. A UI test should pin down a few things: no header for one date, a header per date in first-appearance order for multiple dates, per-group line order preserved, and null-dated lines shown without a header.